The screen classes decide which key was pressed by comparing raw numbers such as -1, -2, -5, -6 and -7. These numbers are copied across several canvases and screens, and comments have to explain what each one means. The key handling should say which key it means (up, down, OK, left soft, right soft), with each code defined once. The code would then be easier to read and to keep consistent across screens.

In SimulationCanvas, keyPresssedMenu switches on raw literals. -6 goes to HandleLeftSoft, -7 to HandleRightSoft and -5 to HandelOKKey, and each of these breaks. -1 calls HandleUp and -2 calls HandleDown, and both return early, skipping whatever follows the switch. The pointer handler also calls keyPressed(-5) to simulate OK when the ad band is tapped. The same literals appear in HelpScreen, LevelCanvas and MenuCanvas, both in their switches and in their pointer paths. Comments there restate what the numbers mean. Nothing ties these copies together, so one wrong digit in any of them would break a key on that screen alone.

I'll refer to the existing shared Constants class by named values: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Those names need to be checked there, or added with the current values -1, -2, -5, -6 and -7. They must be compile-time constants so they stay legal as case labels. Once they are, the comments can speak of keys rather than numbers. Behaviour must not change. Up and down still return early in SimulationCanvas, and the ad-band tap still sends OK before selectedMenu moves to MaxMenuItem + 1. A test should press each named key on each screen and confirm the same handler fires as before.